A few helpers in PackageUtils still use placeholder or cryptic local names. There is myact for the activity, resDrawable for the loaded icon, flag for deletion results, and ris/ri for resolved launcher activities. deleteDirectory also ends in a verbose if/else that only returns the boolean result of deleting the directory. This makes the helpers harder to read and review. I want these methods cleaned up so the names say what the values hold and the control flow is direct. Behaviour must stay exactly as it is today: the same return values, the same early exits, and the same logging.

loadApkIcon takes an Activity called myact. It asks its PackageManager for the archive info of the APK at filePath. It points the ApplicationInfo's sourceDir and publicSourceDir at that path and loads the icon into resDrawable. An OutOfMemoryError is caught and logged under the "ApkIconLoader" tag, and the method returns null if no icon was obtained. deleteDirectory and deleteFile both carry a boolean named flag that means "deleted successfully". The launcher-class lookup queries launcher activities into ris and walks them with ri.

Nothing is functionally broken here. The problem is readability. "flag" says nothing about what it tracks, and "myact" and "ris" read as abbreviations a reviewer has to decode. So I'll rename: myact becomes activity, resDrawable becomes icon, flag becomes deleted in both deletion methods, and ris/ri become resolveInfos/resolveInfo. These are all local variables or a parameter. Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs to change.

The tail of deleteDirectory is written as "if (dirFile.delete()) return true; else return false;". I'll collapse that to returning dirFile.delete() directly, which is the same thing. I'm deliberately keeping the rest of the structure. That covers the early return of false when the path is missing or not a directory, the loop that stops at the first child that fails, and the explicit "if (!deleted) return false" before deleting the directory itself. The existing comments explain that stop-on-first-failure behaviour and why the directory goes last. I could fold the two loop branches into one call, but that goes beyond renaming and risks blurring the documented semantics, so I'll leave them.

There are edge cases to keep intact. deleteDirectory still appends File.separator when it is missing. listFiles can return null, for example on an I/O error, and the current code would throw in that case. I'm not changing that here, because this is a rename and simplification only. In deleteFile, deleted starts as false and is only set from file.delete() when the path is an existing regular file, so a directory path still returns false. In the launcher lookup, the loop still breaks on the first matching packageName and leaves className null when none matches. The queryIntentActivities call with GET_ACTIVITIES is untouched.

I need to make sure every use of the renamed locals is updated, especially both break checks inside the deletion loop. A missed rename would fail to compile rather than misbehave, so the compiler covers most of the risk.

For tests, deleteDirectory should return false for a nonexistent path and for a path that is a plain file. It should return true and leave nothing behind for a nested tree of files and subdirectories. It should return true both with and without a trailing separator. deleteFile should return true for an existing file and false for a directory or a missing path. The launcher lookup should return the first matching activity name, or null for a package without a launcher activity. loadApkIcon is harder to unit test. An instrumented check that it returns a non-null drawable for a valid APK and null for a non-APK file would pin it down.